Our string helper is called under two names across the app for the same null-or-empty check, and the older `StringUtils.isNullOrEmpty` spelling is still used in many places: main navigation, symbol detail, quote and watch list parsing, order models, trade cards, indicator streaming, push-notification handling, auth-token refresh and formatting. I want every caller on the single `StringUtils.isEmpty` name so there is one way to ask the question. Behaviour must not change anywhere: null and empty strings are still treated as missing, and every guard, fallback and early return keeps its current outcome.

In MainActivity the null-or-empty check guards several things. It decides whether the extras carry a `GO_TO_ACTION`. It decides whether a selected tab is pushed into `QuoteListFragment`, either directly or through its arguments bundle. It gates `setFocusedOrderId` on the orders fragment. It stops an analytics event from being sent for a missing notification source id. In every case the check returns true when there is nothing usable, and the caller acts only on the negation. The other files use it the same way: as early returns in the parsers, as "--" or "-" fallbacks in formatters and cards, and as skip conditions in `IndicatorStreamTaskManager` and `OrderBuilder`.

The need is consistency, not a bug fix. Two names for one check invite doubt about whether they differ. I am moving callers onto `StringUtils.isEmpty` rather than onto Android's `TextUtils.isEmpty` or Kotlin's `isNullOrEmpty` extension. Keeping it on our own helper means the Java and Kotlin callers share one implementation, and the parsers and formatters probably stay free of framework classes for unit tests. The helper itself, and whether the old name is removed or kept as a delegate, still needs a look.

The key edge case is null. Kotlin callers such as `AuthTokenJobService` and `TSFirebaseMessagingService` pass `String?` values, and Java callers pass possibly-null getters like `order.getDate()` or `leg.getBaseSymbol()`. So `isEmpty` must accept null and return true for it, or these turn into NullPointerExceptions or Kotlin type errors. Whitespace-only input must give exactly what the old check gave, whatever that was. In the "hotlists" branch there is a bare call on `data` whose result is unused. I am renaming it only and leaving the flow there untouched, because this work is a rename.

Tests should pin `isEmpty` against null, "", a whitespace-only string and a normal value, with results identical to the old method. A few caller-level checks would also help. `QuoteListParser.parse` returns null for empty JSON. `WatchListParser.parseWatchLists` returns an empty list. `SymbolSummaryFragment.format` yields "--" for an empty value. `PercentFormatter.formatDecimalString` leaves null or empty input unformatted.